In the brand list, the filter's background step overwrites the adapter's shown list directly, before results are published, so the list can change under the main thread while it is drawing. Also, when scrolling, a brand with no usable image can keep showing another brand's picture from a recycled row. Both should behave correctly.

Inside performFiltering, the code builds a local `filtered` list for non-empty queries. But it assigns the `filteredBrands` field directly in both branches: to `brands` for an empty query, and to `filtered` otherwise. It then hands the field to FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes while RecyclerView may be reading it, before publishResults and the notify call. I am keeping everything in the local: it becomes `brands` for an empty query, and `filtered` goes straight into `filterResults.values`. publishResults should be the only place that updates `filteredBrands`. I still need to check that it does take `results.values` and notify. The empty-query case still shares the `brands` array, and the comment about that stays true.

For binding, the Glide load only happens when "featured_image" exists, is not JSON null, and passes q(). Otherwise the recycled `brandImage` keeps whatever it last showed, and an earlier load may still be pending. Calling `Glide.with(context).clear(viewHolder.brandImage)` before those checks resets the view and cancels that load. This is better than clearing only in each else path, because there are several fall-through branches. A test should check that binding an imageless brand into a row that showed an image leaves it empty. It should also check that filtering changes `filteredBrands` only after results are published.